The city search code has misleading names. In the city list adapter, the highlighted location text is stored in a variable named as if it were a "start city name". The manage screen keeps its view model in a field spelled "viewMode". Both slow down reading. The names should say what the values are, with no change in behaviour.

In the adapter's bind step, I build the province, city and district string and wrap each literal, case-sensitive match of the query in red font markup. The result goes into a local called startCityName and is passed to Html.fromHtml. Nothing in that value is a starting city. It is the whole location text with highlighting, so I want to name it highlighted. I leave the replace call and the markup alone, so the highlighting works exactly as the comment above it describes.

In the activity, the CityManageViewModel field is named viewMode, which reads like a display mode. I want to rename it to viewModel. That changes its assignment in bindData, the getQueryResult observer and the queryCity call in the text watcher. Both renames are private or local, so no other code should need to change. A check that the project still compiles, plus a quick look that search highlighting and querying behave as before, should cover it.